The verify-beneficiary request model and its sibling request DTOs are annotated with types from an unclear package `i5` (`a_2`, `c_2`). Nobody can tell from the code what they do, or whether the JSON serializer honours them. The wanted outcome is that these requests go out with the intended keys, such as `MOBILE_APPLICATION`, `senderMobile` and `beneficiaryAccountNo`, using annotations the serializer clearly understands. This keeps the payload the server expects readable and dependable.

Today `verifybeneficiary_dto` and its nested `MOBILEAPPLICATION` mark every field with `@a_2` and `@c_2("…")`, both imported from `i5`. From the usage they look like an expose marker plus a serialized-name holder. Their meaning is unclear, though, and nothing ties them to the Gson annotations a serializer would actually read. If the serializer ignores them, the Java field names leak into the request. `mobileNumber` would be sent instead of `senderMobile`, and `mOBILEAPPLICATION` instead of `MOBILE_APPLICATION`. If the serializer is probably configured to exclude fields without an expose marker, the body could come out empty. I'll swap each pair for Gson's `@Expose` and `@SerializedName`, keeping every key string exactly as it is. Wrapping or reinterpreting the `i5` types would keep the confusing layer alive, so I won't do that.

The same pattern sits in `paymenttransfer_dto`, `addbeneficiary_dto` and `pin_forgot_dto`, so they get the identical treatment in the same pass. Any new request DTO for express transfer should follow the Gson convention from the start. Other classes importing from `i5` still need a look. I must be careful with renamed fields, because the JSON key differs from the field name there: `mobileNumber` maps to `senderMobile`, and the outer `mOBILEAPPLICATION` maps to `MOBILE_APPLICATION`. A test should build a `verifybeneficiary_dto` and serialize it with Gson, both with and without `excludeFieldsWithoutExposeAnnotation`. It should then assert the top-level `MOBILE_APPLICATION` key and each nested key, including `senderMobile` and `tokenNumber`, with the right values.